Callers of the Algonomy helper object now read its values as Kotlin properties, for example placements, apiKey, userId, sessionId, storeId, RID, query and orderCompletePlacement. They also refer to the count parameter key as item_COUNT and pass the core-integration URL by the name coreIntegrationURL. The helper still offers only getX() functions, the key Item_COUNT and a parameter named url, so those call sites do not compile. The helper should support this access style, and every value it returns must stay exactly the same, because these strings make up the recommendation and search requests.

Today the Algonomy helper is a Kotlin object built around getter functions. getApiKey, getApiClientKey, getUserId, getSessionId, getStoreId, getRID, getSearchPlacements, getLog and the boolean flags getCategoryData, getExcludeHtml, getExcludeItemAttributes and getIncludeStrategyData each compute their value on every call. Placement strings such as getPlacements, getSimilarItemsPlacements, getRCSPlacements and getOrderCompletePlacement work the same way. The count key is spelled Item_COUNT, and callCoreIntegrationAPI takes its URL as a parameter named url. The code calling this object is moving to property-style access, and the same shift is happening in App, SessionManager and ComvivaUtil. So the helper has to expose matching names.

For the fixed placement strings and for getPlacements, getSearchFilterItemsPlacements, getRCSPlacements, getRCSPlacementForCategories, getAlternateProductsPlacement and getQuery, I can turn each function into a val with a custom get(). Its JVM getter is still called getPlacements(), getQuery() and so on, so Java callers keep working unchanged. Kotlin callers must switch to the property name, and I need to update those call sites in the same pass.

For the values that other code probably still calls as functions, I can't simply add a val apiKey next to fun getApiKey(). Both would compile to getApiKey() and clash on the JVM. I can keep the function and add a property whose getter carries @JvmName, such as apiKey, userId, storeId or RID, which delegates to the function. That gives both access styles without duplicating logic. I prefer this to deleting the functions because I'm not certain every caller has moved yet. The getters delegate and never cache, so a value read through the property still tracks SessionManager and App.sessionId at each access, just as the function does. The same approach applies to getLog and the four boolean flags.

Renaming Item_COUNT to item_COUNT only changes the identifier, and the value stays "count". Renaming the url parameter of callCoreIntegrationAPI to coreIntegrationURL keeps its behaviour the same. It still builds the base from the URL's protocol and host with a trailing slash, logs it, and passes base and the full URL to cartViewModel.callAlgonomyCoreIntegration. The risk is any caller using the old name: a reference to Item_COUNT, or a named argument url =. I need to search the project for those and for Kotlin calls to the functions I remove, including getPromotionalItemsPlacements, getPeopleAlsoViewedItemsPlacements and getOrderCompletePlacement.

Some edge cases need care. The RID property must still produce store id and lowercased language joined by a dash, for example "27-en", or "27-null" when no language is stored. The placements property must keep the fixed pipe order, and an empty entry must keep its slot, as in "cats||promo|loyalty". The search extra and RCS placements still show "null" for any missing config value. The boolean flags keep their constants: categoryData true, excludeHtml true, excludeItemAttributes false, includeStrategyData true. The storeConfigData nullability in ComvivaUtil changes alongside this work but doesn't affect this file's logic.

A test should check that each new property returns the same value as its function counterpart under identical session state, including RID and placements. It should also check that the fixed placement strings, query "*", and the count key "count" are unchanged. For callCoreIntegrationAPI, a test with a mocked CartViewModel should confirm that the base passed through is protocol plus host plus "/", and that the full URL is passed through unchanged.